The same pkgs_length barcode-length check is copied inline across many scanning activities. Every scan screen should decide whether a scanned code's length is allowed in one shared, consistent way. That keeps the rule from drifting between screens and lets it be changed and tested in one place.

Today each scanning screen, including DLTScanningActivity.barcodeValidation, splits the stored pkgsLength text on runs of non-digits. It then checks whether the resulting list contains the barcode's length rendered as a string. The expression is repeated with small variations, such as `"" + length` versus `length + ""`, in the delivery loading, unloading, local loading and air unloading activities. Each of those files imports java.util.Arrays only for this check. I want one helper on BasicValidation, next to digitsValidation, that takes pkgsLength and an int length. Every call site then collapses to a single call, and the Arrays imports go away.

The helper should keep exactly today's semantics: an exact match against any listed length, whatever the separators. With pkgsLength "12,14", length 12 passes and lengths 1 or 2 fail. A test should cover that case. It should also cover a leading separator, which makes split yield an empty first token that must never match, and a length absent from the list. The null-barcode guards stay at the call sites as they are. The remaining activities that are not listed here probably need the same change, which is still worth a look.